The hand-written proto adapters, including the one for ListUsersByRoleRequest, no longer match the upgraded Wire runtime's ProtoAdapter contract, so they probably fail to build. They need to conform again, and redacting a message should at least drop its unknown fields.

Today the ListUsersByRoleRequest adapter builds its ProtoAdapter from the field encoding, the class, Syntax.PROTO_2 and a trailing null. It implements encode, decode and encodedSize but does not implement redact. The newer Wire runtime probably expects one more constructor argument between the class and the syntax, most likely the type URL, and probably requires every adapter to supply redact. The fix is to pass null in that new position, since this message has no type URL to declare, and to implement redact as value.copy(unknownFields = ByteString.EMPTY). None of userRole, paginationData or fullNameFilter is marked as redacted, so clearing unknown fields is the minimal behaviour. It also matches the form I'm using in the many sibling adapters that need the same override.

ByteString is probably already imported, because the unknownFields handling uses it, but I still need to check. A test should confirm two things. First, redact keeps all three fields and empties unknownFields. Second, an encode/decode round trip behaves the same as before.